Three RecyclerView adapters each carry an identical copy of the code that keeps the adapter registered on the default EventBus while its list is attached to a window, and unregistered otherwise. These are the two SSRAdapter classes (one in the kbz adapters package, one in mai) and OtherSSRAdapter. The copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is a single shared behaviour that all three adapters use, with no change to when they register or unregister.

Each adapter now holds an anonymous View.OnAttachStateChangeListener in mBusBinding. Its onViewAttachedToWindow registers the adapter on EventBus.getDefault() if it is not already registered. Its onViewDetachedFromWindow unregisters the adapter if it is registered. onAttachedToRecyclerView adds the listener to the RecyclerView and, if ViewCompat.isAttachedToWindow says the view is already in a window, calls the attach callback directly, because the listener will not fire for an attach that has already happened. onDetachedFromRecyclerView removes the listener and forces the detach callback. Apart from the outer class reference, the three copies match line for line. That sameness is the reason to pull them into one place.

I'll make a small class in a common helper package that implements OnAttachStateChangeListener and takes the subscriber object in its constructor. It gets attach and detach methods that wrap the add-and-maybe-fire and remove-and-fire steps. A plain static helper would still leave each adapter building its own listener. A base adapter class would force a shared superclass on adapters with different ViewHolder generics. A composed object avoids both problems. The register and unregister calls keep their isRegistered guards, so a duplicate attach or an unregister when not registered stays harmless. The forced detach still unregisters even if the view never reached a window.

Each adapter then declares mBusBinding as this helper and calls attach and detach from its RecyclerView callbacks. The now-unused ViewCompat import goes away, and the helper import comes in. The @Subscribe methods do not change. A test should check three things: attaching to an already-attached RecyclerView registers the adapter right away, window detach and re-attach toggle registration, and detaching from the RecyclerView leaves the adapter unregistered with the listener removed.